The Unity launcher activity's window-focus handler sets immersive full-screen mode with an unexplained number, 5894, and names its parameter `z`. Nobody can tell which system UI flags are set without working them out by hand. The same full-screen behaviour should stay, but in readable, self-explaining form.

Right now `onWindowFocusChanged` calls the super method, then passes the literal 5894 to `setSystemUiVisibility` on the decor view. A comment claims this is sticky immersive full screen. The parameter is called `z`, which says nothing. If I break 5894 down into View flags, it is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR. So I can write those named `View.SYSTEM_UI_FLAG_*` constants instead and get the same value. I also rename `z` to `hasFocus` and shorten the comment, because the constants now explain themselves.

I am not moving to the newer WindowInsetsController API. That would change behaviour and raise API-level questions, and this is only a readability cleanup. The flags are still applied on every focus change, exactly as before. A check should confirm that the OR of the named flags still equals 5894, so the visible behaviour stays the same.